The shared base class for the order-related Robolectric tests is named I8TestCase. That name tells a reader nothing about what it is for. Give it a descriptive name that reflects the my-order tests it serves, so these tests are easier to read and find. Test behaviour must not change.

Every order-screen test, including StoreSearchOrderTest here, extends I8TestCase. It lives in com.business.cd1236.myorder, extends AppTestCase and supplies helpers such as gap(), which waits past the app's 300 ms repeat-click guard. The name I8TestCase is unclear and says nothing about its role. The fix is a plain rename to MyOrderTestCase, kept in the same myorder package. I am not moving it to a more generic package, because that would touch more import paths than the rename needs. I am also not splitting its helpers, which would be a different job.

Renaming the class means renaming its file too. Every subclass has to change with it. Those in the same package (MyOrderDetailTest, SearchOrderTest, BrowseRecordTest, FollowStoreTest, CollectGoodsTest, MyOrderAllTest) only need their extends clause updated. Those in other packages, such as storeorder's StoreOrderTest, OrderDispatchingChooseTest and PrintTest, and this StoreSearchOrderTest, also need the import updated. I still need to search for any remaining reference to I8TestCase. No new test is needed: the suite compiling and passing unchanged shows the rename is complete.